When a reader has an account's friends page open (reached from the account's page through its following row, then through a followed page's friends row) and then follows from the account's page underneath, the friends page keeps showing the list it loaded first. The server's new follow only appears after the page is closed and opened again. Whenever a follow ends, any open friends page should fetch whom the account follows again, so the list matches the server without the reader having to leave and come back.

Today the friends page probably fetches whom the account follows once, when it opens, and nothing tells it to fetch again. FollowStateEvent is already posted on the EventBus while a follow or unfollow runs and again when it ends. But it does not implement IBaseEvent. I expect that is why the open screens' bus handling never sees it, though I still need to check how those screens subscribe. I plan to make FollowStateEvent an IBaseEvent and have the friends page react to it by fetching its list again.

Reloading in onResume is the obvious other option, but it does not fit this case. The follow happens on a page further down the stack while the friends page is still open above it, so no resume of the friends page comes between the follow and the moment the list should change. The event also carries a flag that is true while the request is still running. The friends page should fetch again only once that flag is false. A fetch started while the follow is still running could get the old list back and then stay stale.

The new test in ProfileFeedTest follows the real path. It opens the nine page with m9 left out of the server's channels and then puts m9 back. It opens the following row, waits for "Eight desk", opens the first row's friends page, and waits for exactly u8, u7. It then adds a u9→u6 follow on the server and taps follow_button_top on the first page. The test pins that the friends list becomes exactly u8, u7, u6, in that order. That shows the page fetched again and shows the server's current answer.